The response handlers in the synchronization service, and in the activities and application class that talk to the API, compare HTTP status codes against bare numbers such as 200, 201, 204, 404 and 500. These literals say nothing about their meaning and are easy to mistype. Make every status check name the code it means, such as OK or Created. Which codes count as success or failure must not change.

In SynchronizationService, the response handler checks getHttpCode() against 200 or 201 for both the unsent-training upload and the edited-training upload, and against 200 alone for the training list. The same kind of raw comparison appears across WorkoutActivity, SignUpActivity, SignInActivity, WorkoutSummaryActivity, MainFragmentActivity, SendPasswordActivity and the error check in FApplication. None of these fail today. The cost is readability: a reader has to recall what 201 or 204 means, and a slipped digit would compile without complaint.

I'll use the named constants in org.apache.http.HttpStatus, which Android already bundles: SC_OK, SC_CREATED, SC_NO_CONTENT, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. That is simpler than writing my own constants class, and it fits ANRResponse, which already exposes HTTP_CODE_NO_RESPONSE for its own case. Each file needs the import. This is a pure rename, so every condition must keep exactly the codes it has now. The non-short-circuit | between the comparisons stays as it is, since the behaviour is identical and changing it would widen a rename. The existing comments that mention 200 and 201 remain accurate. A test should confirm that a 201 reply to an unsent upload still stores the training with the local user id, and that a non-200 list reply still skips handleTrainigs.